FileCommentActivity has a UI setup method named with a typo ("intUi"), and its Handler spells out a fully qualified message type inconsistently with the rest of the class. Clean these up so the code reads clearly and is easier to maintain, with no change in behavior.

Right now onCreate sets the layout, stores the context, calls initActionBar, and then calls a private method named intUi. That method reads the "sessionid" and "fileId" extras and sets up the screen. The name reads as "int" rather than "init", which sits awkwardly next to initActionBar. I rename it to initUi and update the single call site in onCreate. It is private, so no other class can reference it. I still need to search this file for any other call, though that seems unlikely.

The uiHandler's handleMessage takes a parameter typed as android.os.Message. I switch it to plain Message. This only compiles if android.os.Message is imported and no other Message type is imported, so I have to check the imports before relying on it. Nothing here changes runtime behavior, so a successful build and a quick launch of the comment screen should be enough to confirm it.